The female home screen decides whether to show its earnings entry and the "today earnings" tip through helper calls that are being retired as the settings code is reorganised. The screen should still hide the entry whenever the AB test flag is on, and show the tip based on the stored female diamond time, matching the male home screen.

Today `MainFemaleHomeFragment` sets `clEarn` to GONE when `SettingConfigMkv.isEarningsEntryHidden()` is true. `setupTodayEarningsTips` drives `idTodayEarningsTips` through `ViewVisibleUtils.setVisibleInvisible` with `SettingMeMkv.isTodayEarningsTipsShow()`. Those names are probably thin wrappers that are going away with the rest of the settings cleanup. The same pass moves `BaseActivity` onto `SettingConfigMkv.INSTANCE.isAbTestEnabled()` and `MainMaleHomeFragment` onto `isAbTestEnabled()` and `hasMaleListCoinTime()`. If the female screen is left on the old calls, the two home screens drift apart, and it breaks outright once the wrappers are removed.

I will call the underlying checks directly: `isAbTestEnabled()` for the entry and `hasFemaleMeDiamondTime()` for the tip. I will keep GONE for the entry and invisible for the tip, so the layout behaves as it does now. I still need to check that the retired wrappers really reduced to these checks, so that nothing changes for users. A test should pin two things. First, `clEarn` is GONE exactly when the AB flag is on. Second, the tip's visibility follows the stored diamond-time state.